The category screen gets stuck when a category is empty or a request fails. Picking a second-level category with no third-level children leaves the previous third-level buttons and goods on screen. A parent with no second-level categories keeps stale third-level state, and loading may not be dismissed. A failed third-level request marks the category as loaded, so tapping it again does nothing. A failed "load more" blocks all later paging. Empty categories should show only "全部" and no stale goods. Failures should be retryable by tapping again or scrolling again.

In the method that loads third-level categories, the branch for no second-level categories rebuilds `third_category_names` as just "全部" and updates the button adapter. It leaves `oldSecondCategory`, `allThirdCategoryDatas` and `third_category_checked_index` as they were, never refreshes the goods area, and never dismisses loading. So whatever the previous parent showed stays on screen. In that branch I reset `oldSecondCategory` to null, set `allThirdCategoryDatas` to an empty list and the index to 0. Then I call `refreshThirdCategoryList()` and `showLoading(false)`. I still need to check that `refreshThirdCategoryList()` clears the goods list and sends no goods request when the third-level list is empty.

The success callback of the third-level request returns early when the result is empty. That skips the code that resets the index, rebuilds the names and refreshes goods, so the old third-level buttons and goods remain. Loading is also never dismissed on that path. I could duplicate the "全部 only" handling inside that early return. It is simpler to stop returning, dismiss loading, and let the normal path run with an empty list. The names then become only "全部", and the goods list is cleared with no goods request. That depends on the rest of the success path handling zero entries without indexing into the list, which I need to confirm.

`oldSecondCategory` is set before the request and compared by reference to skip reloading the same entry. When the request fails, that value stays set, so tapping the same category again is a no-op and the user cannot retry. Clearing it in `onErrorResponse` fixes that and keeps the duplicate-click guard for successful loads. Moving the assignment into the success path would also work. But then a second tap during an in-flight request would fire a duplicate request, so I keep the assignment where it is. I also update the comment that currently describes the old behaviour.

In the goods refresh, `result.getData().getResult()` may be null. The load-more code derives the next page from `allCategoryGoods.size() / pageNum + 1` only when the list is non-null. Holding null as an empty list makes that derivation consistent: an empty refresh gives page 1, which matches `curPage` after a refresh, so no pointless request goes out. The existing null-or-empty check still shows the empty view and still leaves the adapter's previous data untouched. I adjust the nearby comments to say "empty" instead of "null".

Load more advances `curPage` to `nextPage` before the request. On failure it stays advanced, so the next scroll computes the same `nextPage`, sees it equal to `curPage`, and never requests again. Paging is stuck for good. I capture the previous page in a final local before advancing and restore it in `onErrorResponse`, so the next scroll retries the same page. Updating `curPage` only on success would also work. But early advancement is probably what keeps rapid scrolls from sending the same page twice, so I leave it in place.

Tests should pin down several things. A parent with no second-level categories shows only "全部" with loading dismissed. An empty third-level response replaces stale buttons with "全部" and clears goods without a goods request. A failed third-level request lets the same category be tapped again and requested again. A null goods result leaves `allCategoryGoods` as an empty list and shows the empty view. A failed load-more restores `curPage` so the following scroll requests the same page.